The historical attendance summary in SmartAttendanceController matches status codes against bare numbers (0, 1, 3, 6, 7) to decide which count goes into punctual, late, not clocked in, leave and clock-out. Those numbers are opaque and can drift from the attendance status definitions. The tallies should follow the project's attendance status enum.

Right now the loop over the groups from smartAttendanceService.getGroup() fetches the historical records for each status. It then checks the status against 0, 1, 3, 6 and 7 to fill setPunctuality, setBeLate, setNotClockingIn, setAskForLeave and setClockOut on historicalAttendanceVo. Nothing in those literals says what they mean. If a status value is ever renumbered in eAttendanceStatu, this summary silently puts counts in the wrong field. I'll compare against eAttendanceStatu.Punctuality, BeLate, NotClockingIn, AskLeave and ClockOut through getValue() instead. That keeps the existing if/else chain and uses the enum that already defines these codes, so I don't add a second set of local constants that could drift.

Before I rely on this I need to check two things. First, that each of those enum entries really carries 0, 1, 3, 6 and 7, so the mapping stays the same. Second, that getValue() returns a primitive int. status is an Integer, and int against Integer unboxes. Integer against Integer would compare references and could fail for some values. A test should feed statuses 0, 1, 3, 6 and 7 with different record counts and check each field, and should confirm that any other status leaves every field untouched.